The job tests each carry their own small helpers for the same few chores. Several test classes have a private way of finding the verification code the stub server last sent by SMS, and they disagree on the details. The withdrawal tests match on codeType alone, so they can pick up a code meant for someone else. Signed requests and the "wait until the list shows N rows" poll are also copied across files. These chores should behave the same in every job test and live in one place, so that a fix to one is a fix to all.

Right now AccountJobsTest has a private code(phone, codeType) that walks server.sms from the newest entry backwards. It returns the third space-separated field of the first entry that starts with the phone, the codeType and a space. WithdrawalJobsTest has its own code(codeType), which splits every entry and compares only the second field. It ignores who the code was sent to. That is the real weakness: when a test asks for more than one code, or for codes for several recipients, the withdrawal helper can return the wrong one. The account helper is the stricter of the two, so I'll base the shared version on it.

I'll put a protected sentCode(to, codeType) in JobsTestBase with the account helper's prefix match. I'm naming the first parameter "to" rather than "phone" because withdrawal codes are keyed by userId, not by a phone number. In WithdrawalJobsTest, code(codeType) becomes a thin wrapper that passes users().getString("userId", "null"). The bound flow there also needs a clean-up. Today it puts codeType into the same map it later signs, then removes it again. I'll use a separate ask map for the code request instead, so the signed request never carries a leftover key.

The signing is repeated too. income in the base class, bound in WithdrawalJobsTest and sessionIsLive in LaunchJobsTest all add userId and a SignUtils signature made with the stored token, and income also adds version "1.0". A protected signed(p, url) that posts and returns the JSONObject covers all three, and income then becomes a one-liner. While I'm in the base class, I'll move WealthPagesJobsTest's private rowsReach up as a protected static method. The same five-second poll is written out by hand in ShopJobsTest and AdvertJobsTest.

In AccountJobsTest the change is mechanical: delete the private code and call sentCode everywhere. That covers withCode, the login error path and its "000000"/"111111" choice of a wrong code, registration and password recovery. The polls that wait for sentCode(...) != null still work, because sentCode returns null when nothing matches. One edge case to keep: the loop must still scan from the end, so a resent code wins over an older one. Another: the match needs the trailing space, so a prefix phone number cannot match a longer one. After the shared helpers land, LaunchJobsTest, WithdrawalJobsTest and AdvertJobsTest no longer use some of their imports (SignUtils, JSONObject, Map, SharedPreferences, ViewGroup and others). Those imports have to go.

For verification, the existing account tests should pass unchanged. The login test that types a deliberately wrong code still shows whether sentCode finds the code that was actually sent. The withdrawal binding tests now prove that the code is looked up for the session's userId. A good extra check would be a case with two recipients getting the same codeType in a row, to confirm that each one gets its own code back.